Toast calls across the activities pass the duration to BaseActivity.showToast as a bare 0 or 1. Nothing at the call site says whether a message stays up briefly or for longer, so a reader has to know that 0 means short and 1 means long. Reviewers cannot easily tell whether a given message was meant to linger. Callers should state the duration with the standard Android duration values, so the intent is clear wherever a toast is shown. Each message should keep exactly the length it has now.

In ReportCommentListActivity, every call to showToast passes 0 as the last argument. That covers the missing reportId check in the setup code and the blank comment check when sending. It covers both checks that reject "<" and ">", the failed submit and the successful submit. It also covers the failed comment list fetch and the "no comment data" case on page 1. The other activities do the same thing with a mix of 0 and 1: WorkplanListActivity, ReportListActivity1, UpdateInitPwdActivity and ReportViewActivity. For example, the network failure toasts in the list screens pass 1.

The problem is readability, not behaviour. The numbers happen to match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). A reader of the call site cannot see that, and could easily mistake the argument for an index or a flag. Naming the constant makes the intended duration obvious. If someone later wants to change a duration, they will be editing a named value.

I'll use android.widget.Toast's own constants and not define new ones in Constants or BaseActivity. The platform already provides exactly these names, and showToast presumably hands the value straight to Toast. I still need to look at BaseActivity.showToast to confirm it treats the argument as a Toast duration. If it branches on 0 and 1 itself, the constants still match numerically, but I'd want the code to agree with the naming. I'm also not changing the signature to an annotated int or an enum. That would widen the scope to every caller in the project and to the helper itself, for no behavioural gain.

The mapping is strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no reassessment of which messages should be long. In this file everything is currently 0, so everything becomes LENGTH_SHORT. That includes the success message and the failure messages. In the other files the 1s, such as "获取数据失败!", "获取列表失败!" and most password-screen errors, become LENGTH_LONG. Their 0s become LENGTH_SHORT. Changing a duration as part of this would hide a behaviour change inside a cosmetic edit.

Each touched file needs an import of android.widget.Toast, since none of these activities import it today. I have to sweep the remaining activities for numeric duration arguments so the convention is applied consistently. A literal that slips through would still compile, because the parameter is an int. A search for showToast calls ending in ", 0)" or ", 1)" should find them. Any call passing some other number needs a closer look, not a mechanical substitution.

No runtime behaviour should change, so testing is mostly about compiling and confirming nothing shifted. A useful check is a search that finds no remaining numeric literals as the duration argument to showToast. On a device, the comment screen's validation toasts and submit toasts should still appear briefly. The list screens' network failure toasts should still show for the longer duration.